A serial interface is marked READY at startup even when its port cannot be opened, because the result of the open call is ignored. Operators then see a healthy interface that never receives data. When the serial open fails, the interface should show INACTIVE instead. The integration test should cover a serial interface whose port cannot be opened.

In Worker, the SERIAL_TTY case builds a Serial from commSettings, calls comm.open(), and then unconditionally calls dbInterface.setInterfaceState(interfaceSettings.id, InterfaceState.READY). A comment already notes that the result is not checked. Since open() returns a boolean, I can pass READY or INACTIVE depending on it. Doing it inline keeps the method's shape. I still add comm to commList either way, so the object stays tracked as before. Whether anything later retries or reopens an INACTIVE serial port needs a separate look. I'm not adding retries here, only honest reporting.

The test config needs a tenth interface whose serial port has no TCP mapping and so fails to open. The test maps only /dev/ttyS1 to port 28001, so that config is probably the thing to add. In PmisInterfaceTest, the startup wait that counts rows with a non-null interface_state_id goes from 9 to 10. startUpOpensEveryInterface should expect SERIALOFF|INACTIVE after DRUGIN, ordered by id. This checks that a failed open is recorded as INACTIVE and doesn't block the other nine interfaces from reaching READY.